The review-purchase view model parses each serialized attachment ("file id, space, uri") through string helper calls whose names and trailing integer arguments are unclear. No one can tell what they do. I want the same parsing written with plainly named calls and explicit arguments so it can be read and maintained.

Today the loop in AddReviewPurchaseViewModel takes each serialized string and finds the first space with StringsKt.t(serialized, ' ', 0, 6). It trims the prefix with StringsKt.a0 to get the id, strips that id from the string with StringsKt.H, and trims again to get the uri. The last int on t reads like a default-argument mask, not a real parameter, so the intent only shows through the comment. I'll call StringsKt.indexOf, trim and replaceFirst with the case flag passed explicitly as false. I'm staying on the Kotlin helpers rather than switching to Java's String.indexOf and trim. Kotlin's trim uses isWhitespace, which differs from Java's character cutoff, so the parsing stays the same.

If there is no space, indexOf gives -1 and subSequence fails. That happens before and after this rewrite and still needs its own look. replaceFirst removes only the first occurrence, which matters when the id text also appears inside the uri. The same renaming has already been made in AddReviewSaleViewModel, the search adapter, ConvertUtils, AddressPoint and other places that use these helpers. A test should check that "123 content://x" gives id "123" and uri "content://x". It should also cover an id that repeats inside the uri.